The recovery-mail request should go to an https address by default, not a plain http one, while still allowing the address to be overridden. Each request also opens an HTTP client that is never released, so its connections linger after every recovery email.

Right now httpPostLogin creates a new DefaultHttpClient on every call and posts to whatever System.getProperty("recovery.url", ...) returns. The fallback is an http address. Any exception is caught and ignored, and the method returns responseString. The client's connection manager is never shut down, so each call leaves a manager and its connections behind until garbage collection.

I'll change only the scheme of the default URL to https and leave the "recovery.url" override as it is, so anyone who sets the property keeps their value. I'll put the shutdown call after the try/catch and before the return. Because the catch swallows every Exception, this covers both the normal path and the failing one. The response body is already read into a string inside the try, so closing the client afterwards loses nothing.

A test should check three things. With the property unset, the request targets the https default. A set property is still used. The connection manager is shut down after a successful call and also after one where execute throws.